In the history consult binding class, the observable that drives the sort state is still called "isAscOrder" in the class's flag-bit comment, in the local variable, and in the re-registration comment. But the activity field it reads is sortDescending. Anyone maintaining the binding has to work out that these refer to the same thing. I want the naming and comments here to match the activity's sortDescending field so the code reads correctly. Behaviour must not change.

Right now executeBindings reads activity.sortDescending into a local ObservableBoolean named activityIsAscOrder. It re-registers slot 0 on that local, which moves the observer or drops it when the local is null. It then stores the negation of its value in activityIsAscOrderGet. The header comment says flag bit 0x1 is the isAscOrder observable, and the inline comment about slot 0 says the same. So the names suggest an "ascending" flag while the value actually held is sortDescending. Only the negated result means ascending.

I am renaming the local to activitySortDescending and updating both comments to say sortDescending. I am keeping activityIsAscOrderGet as it is. Because it holds !sortDescending.get(), "is ascending" still describes it correctly, and renaming it would blur that meaning. Nothing about the logic changes: the dirty-flag mask 0x7L, slot 0, the null checks and the negation all stay the same. The activity field is already called sortDescending, so no other file needs to change. A test only needs to confirm that toggling sortDescending still updates the bound views, which behaviour that existing tests probably cover.